When the live-scores screen is recreated, for example after rotation or after the process is restored, it adds a second football fragment on top of the one the system has already restored into the content container. This leaves duplicate, overlapping fragments. The screen should show exactly one football fragment after recreation.

In the activity's setup, I always construct a fresh FootballLiveFrag and commit a transaction that adds it to R.id.content. On a fresh launch that is fine. After recreation, though, the FragmentManager restores the football fragment that was previously attached to R.id.content. My unconditional add then stacks a new instance on top of it. The fragments array also points at the new instance, while the restored one stays attached and is orphaned. A full guard on savedInstanceState would be the other obvious route, but it would leave footballLiveFrag null or disconnected on restore. So I look up whatever sits in R.id.content, reuse it if it is a FootballLiveFrag, and only add and show when I had to create a new one.

Edge cases: something other than a FootballLiveFrag could be restored into R.id.content, probably the basketball fragment if the user had switched. In that case the instanceof check fails and I still add a new football fragment. The basketball fragment is still always created new. The switching logic that uses fragments probably needs a check for the same duplication problem. A test should recreate the activity and assert that R.id.content holds exactly one FootballLiveFrag and that footballLiveFrag is that instance.